When a server request fails, the app's screens report it inconsistently. Most show the portal's error message when the error body is its usual JSON. Otherwise some show only the HTTP reason phrase, which can be blank. The notifications and assignments screens do not guard against a body that is not JSON, such as a gateway's HTML page, so such a reply can probably break them instead of showing a message. Every screen should show the same message for a failed reply: the portal's message when there is one, otherwise the status code and reason.

VerifyUserActivity already gets this right in a package-private static errorMessage(Response<?>). It works in three steps:
- If the body itself is a BaseResponse, it returns that message.
- Otherwise it parses the error body as BaseResponse with Gson, catching JsonParseException.
- If neither yields a message, it returns response.code() followed by response.message().

The other screens each repeat their own version of this logic:
- MedicalChatFragment has a private errorBody helper that returns null on a parse failure.
- MessagesMedicalFragment and GroupChatFragment inline a try/catch.
- All of those fall back to response.message() alone, without the code.
- NotificationFragment and AssignmentFragment call Gson.fromJson on the error body with no catch at all. A proxy page there would throw JsonParseException out of onResponse.

The cause is simply duplication: each screen has its own copy, and the copies differ. The activity's version is the most complete, so I want one shared function that everything calls. The obvious option the code suggests is to have the fragments call VerifyUserActivity.errorMessage. That would tie unrelated fragments to an activity and depends on package visibility. MedicalChatFragment's errorBody returns a BaseResponse rather than a message, so it would still leave the fallback to each caller. I'll move errorMessage, unchanged in behaviour, into the Tools class under com.cyvaren.app.parent.tools and make it public static. Then I'll replace every call site with Tools.errorMessage(response).

A few edge cases:
- An empty error body makes Gson return null, which already falls through to the status line.
- The instanceof check covers a body that deserialized fine but is not successful.
- The method keeps Objects.requireNonNull on errorBody(). That throws a NullPointerException rather than a JsonParseException, so a null error body would not reach the fallback. I'll keep the current behaviour, but it is worth a look.
- The fallback text is the code, a space, and the reason phrase, so a blank reason still shows something useful.

Other things that need to change:
- In VerifyUserActivity, five call sites switch to the Tools version, the Tools import goes in, and the JsonParseException import comes out.
- Gson and TypeToken still seem to be used elsewhere in that class. Whether Objects, Response and BaseResponse stay used needs a check.
- In the fragments, the Gson, JsonParseException and Reader imports go, as does MedicalChatFragment's errorBody helper.
- Their BaseResponse imports may become unused and should be checked.
- AssignmentFragment needs the Tools import. The other fragments probably already reach Tools, but I'll confirm each one compiles.
- The comments near the toasts should say "HTTP status" rather than "status message", since the code now appears too.
- Further screens with the same pattern probably exist and should move over as well.

A unit test of the shared function should cover four cases:
- A successful-type body that is a BaseResponse returns its message.
- A non-2xx error body containing BaseResponse JSON returns that message.
- An empty error body returns the code and reason.
- An HTML error body returns the code and reason, without throwing.

These can use Retrofit's Response.error with a ResponseBody built from a string and a chosen code.